A place outside the countries the app knows best, such as New York, gets its time zone as "unknown". Every coordinate should get a real zone. That zone should be the nearest one within the coordinate's own country, so a border town like Strasbourg reads Europe/Paris and not a neighbouring country's zone. Once found, the zone should be kept.

Today the place lookup returns "Europe/Oslo" for Oslo but "unknown" for New York. It probably knows only a small set of countries or zones rather than the whole tz table. The wanted rule is to take the geocoder's country code and then pick, among that country's zones in the tz table, the one whose reference place lies nearest the coordinate. Picking the nearest zone over all countries is the simpler choice the code might invite, but it fails at borders. Strasbourg sits closer to Zurich's and Busingen's reference places than to Paris's, yet it is in France, so filtering by country has to come first.

The test should pin down three cases: New York gives America/New_York, Strasbourg gives Europe/Paris, and when the geocoder is gone a nearby Oslo coordinate still gives Europe/Oslo, which shows the kept zone is reused. Location search and current-location results probably need to carry the zone too, for example Berlin showing Europe/Berlin. That still needs a look.